Setting android:textSize on ExportItemView in a layout has no effect. The label always keeps whatever size its own layout defines, so each screen that uses the view cannot size the label to match nearby text. The attribute should be honoured when a layout sets it. When it is not set, the label should keep its current default size. The view should also stop leaking the styled-attribute arrays that its constructors obtain, since each inflation leaves one unreleased.

In readAttributes the code calls getDimensionPixelSize for ExportItemView_android_textSize but throws the return value away, so textSize is always 20. Even if it were stored, nothing ever passes it to the text view. After inflation the label keeps whatever size layout_export gives it. So the attribute is effectively ignored, and the fix has two parts. First, assign the result to textSize. Second, apply it to getTextView() once the children are bound and before updateViews runs.

I only want to override the size when the attribute is actually present. I guard with hasValue, so layouts that omit textSize keep the size from the inflated layout and are not forced to a raw 20. That number is a fallback, and it is unclear what unit it is meant in. getDimensionPixelSize returns pixels, so I call setTextSize with TypedValue.COMPLEX_UNIT_PX. The default call would treat the value as sp and scale it a second time. The attrs null check stays, because the constructor that takes only a context can pass null when the context is null. This has to happen after setTextView, and updateViews probably sets only image and color state, but I should confirm it does not reset the size.

Separately, all three constructors obtain a TypedArray and never recycle it. I recycle it right after readAttributes returns, guarded for null. readAttributes reads everything synchronously, so that is the right point.

A test should inflate the view with textSize set to a dp value and assert that the label's textSize in pixels matches. It should also inflate without the attribute and assert that the layout's default size is unchanged.